The two createNewObject overloads in ZCFormula call Rhino's ScriptableObject.defineClass, which declares checked reflective exceptions that these methods neither catch nor declare. Callers should be able to create and bind script objects without checked-exception handling, and a reflective failure should still reach them as the original exception, the same way evaluation errors already do.

Both createNewObject overloads register the class on _scope through ScriptableObject.defineClass, then create the object with _context.newObject and put it on parent. defineClass can throw IllegalAccessException, InstantiationException or InvocationTargetException, all covered by ReflectiveOperationException. The methods have no throws clause, so these checked exceptions have nowhere to go. Adding throws clauses would push the handling onto every caller. Wrapping the exception in a RuntimeException would change its type, so anything that inspects it would see the wrapper instead of the real cause. The class probably already has a sneakyThrow helper used for evaluation errors. Reusing it keeps the original exception and its stack trace while the compiler treats it as unchecked.

I'll put the try/catch in one private defineClass(Class) helper and have both overloads call it, so the logic isn't written twice. Since the helper writes "throw sneakyThrow(e)", sneakyThrow has to return a throwable type. I still need to check its exact signature. No other file changes, but I need to look at whether any callers catch these checked exceptions, since those catch blocks would no longer compile. A test should pin down two things. First, a normal class still gets defined and the object is bound on parent under the given name. Second, when the class cannot be defined, for example because it has no usable constructor, the original reflective exception propagates unwrapped.